The video cut screen misbehaves on real devices. When the preview surface appears, the player that loading already prepared is asked to prepare again. It refuses, the error is swallowed, and the screen never hears that the video is ready. Reloading a video on resume leaves the previous player unreleased. Loading a different video keeps the cut range from the old one. Tapping play after the player is gone builds one with no surface that is never prepared. The preview surface also leaks when it goes away. Loading, reloading and playing should each work cleanly without leaking.

Today loadVideo stores the path and builds a player with MediaPlayer.create, which hands back a player that is already prepared. Then onSurfaceTextureAvailable attaches a Surface and calls prepare inside its own try, which swallows the failure. If surfaceReady is false it registers a prepared listener, calls listener.onPreparing, and calls prepare a second time. On a device that second call throws IllegalStateException because the player is already prepared. The outer catch prints it and drops it, so onVideoReady and listener.onVideoPrepared never run. The screen is probably rescued only by some fallback in the activity. The test currently hides this because the shadow player accepts a second prepare.

I could stop using create and prepare asynchronously, but loadVideo relies on create for its bad-file path, and other code probably reads duration right after loading. The smaller fix keeps create. When the surface first becomes available, I still call onPreparing, still register the listener for later prepares, and then invoke that listener directly with the player. The docs on onSurfaceTextureAvailable should say that a player from create counts as prepared at once. The first prepare attempt stays in its try as it is.

On leaks: loadVideo overwrites mediaPlayer without releasing the old one. Each resume that reloads therefore strands a player. I call stopAndRelease before creating the new one, placed after the empty-path early return. That way an empty path still keeps the previous player, as the docs promise. The Surface becomes a field so it can be released in onSurfaceTextureDestroyed. That method currently returns false, which tells TextureView that we will release the SurfaceTexture, but nothing here holds it. I release the Surface, null the field, and return true. Keeping the Surface as a field also fixes the play path. When mediaPlayer is null there, it builds a bare MediaPlayer and sets the data source, but never sets a surface and never prepares, so start cannot work. I now set the stored surface and call prepare there.

The cut range lives in timeBundle and survives any load. I want a reload of the same path, such as on resume, to keep the user's range. A different path should drop START_TIME_KEY and END_TIME_KEY so the new video starts whole. The comparison must happen before this.videoPath is overwritten. A null path must not clear anything, since null returns early and keeps the old state. The activity's onDestroy should also drop pending handler messages, so the fallback and any pending saves don't fire after the screen is gone.

In the existing test I set the shadow player to EMULATE invalid-state behaviour, so a second prepare fails as it would on a phone. Because the ready signal now arrives synchronously, the assertion that the preparing dialog is showing right after the surface appears no longer holds and goes. A new test should cover three things. First, a pause and resume releases the first player, which ends in state END. Second, the end time of 3000 survives that reload. Third, loading a different file resets the start to 0 and the end to the new duration.